The header comment at the top of the incoming-call notification file has one line that runs much longer than its neighbours, which makes the file-level description awkward to read. The comment should be rewrapped there, with its wording and meaning left exactly as they are.

The opening comment describes how handleInvite works. It unwraps the envelope with extractCustomEnvelope, routes end-of-call types to dismissInvite, and hands a fresh type-200 invite with its remaining ring time to showIncomingCall. It also says that currentInvite and dismissedRooms are the shared state. The line ending in "type-200 invite addressed to the" is far wider than the lines around it. This is only a layout problem: nothing the comment says is wrong, and no code behaviour is involved.

I'll break that line after "type-200" and move "invite addressed to the" onto the start of the following line, keeping every word and identifier name unchanged. That following line still ends with "currentInvite and dismissedRooms are", so it also comes out longer than its neighbours. A full reflow of the whole paragraph would tidy that too, but it would touch more lines than needed. I'm keeping the edit narrow. Since only comment text changes, there is nothing for a test to check, and nothing else in the project needs updating.